On the brain map screen, pressing the system Back button while the memory action sheet is open leaves the screen entirely instead of closing the sheet. Back should dismiss the sheet the same way Cancel does, including any pending delete confirmation. The top button's label "Back" should also say where it goes, "Tutor voice". The Google account picker on login has the same Back problem.

Right now the memory sheet in BrainMapScreen is just composed inline whenever `selected.value` holds a MemoryUnit. Nothing intercepts system Back, so the press falls through to whatever navigation owns the screen and the user lands elsewhere with the sheet half-used. The fix is to register a back handler only while the sheet is showing. I place it inside the `let` block for the selected unit, so it exists exactly as long as the sheet does and needs no `enabled` flag. On Back it clears `selected.value` and resets `confirmDelete`. That second part matters: if a delete confirmation was pending, reopening the sheet on another unit must not already be armed.

While here, I'm renaming the top TextButton from "Back" to "Tutor voice" so it names its destination. Its behaviour still calls `onBack`. The login screen gets the same treatment for the Google picker, using `BackHandler(enabled = picking)`. A test should open the sheet, press system Back, and confirm the screen is still there and the sheet is gone. It should also check that a second Back then leaves the screen.